Several methods assign a value to a local variable only to pass or return it on the next line. Examples are the config-parsing code that stores controller values such as device level, definition and H5 resource, and small helpers that build a model name, cache path or encoded string. This adds noise and trips static-analysis warnings. Tidy these spots without changing behaviour.

In the config parsing, each controller value is read with getNodeTextValue into a local (deviceLevel, defn, h5_resource) and handed straight to e.putString. None of those locals is read again in the lines around them, so each is a redundant temporary. Before inlining I still need to confirm nothing further down the method uses them. Folding the read into the putString call keeps the same XPath, the same key (PARAM_SPLASH_DEVICE_LEVEL, PARAM_SPLASH_DEFN, PARAM_H5_RESOURCE) and the same order of evaluation. Whatever getNodeTextValue returns, including null for a missing node, is still stored the same way. I also align the indentation of that block with its neighbours.

I apply the same pattern elsewhere: return the expression directly in getModel and the cache filename helpers, and assign it directly to data in the encryption helper. I only inline when the local is used exactly once. Renaming or restructuring goes further than needed. Behaviour should not change, so existing tests on config parsing are enough. At most, a test could check that these three keys still hold the parsed node text.